Every feature test's setUp repeats the same block: it logs 张三 in with phone 13800138000 and password 123456, then sets the community to 滨江花园 (id 1). The copies already differ in order and formatting. Signing in the test user should be one shared step that every test class uses.

Right now CarPassTest.setUp calls TestSupport.startApp() and then does two things itself. It sets the community through ServiceFactory's community service. It then calls LoginApi.loginWithPassword through NetWorkManager, using a ParamsBuilder body with the phone and password, blocks with blockingFirst, and stores the returned data with setUserInfoEntity. The same lines appear in VideoMonitorTest, NeighborTest, MessageTest, ActivityTest, IntegralTest, BorrowTest and StoredValueTest. Some classes set the community first and others log in first. Any change to the credentials or the community would have to be made in every file.

TestSupport already holds startApp, so I'm adding a logIn() next to it and replacing the whole block with one call in each class. The helper needs to do what the inline code does now: the community call and the login call that stores the user info. I still need to check whether either call depends on the other having run first, since the current files don't agree on the order.

Once the block is gone, each class drops the imports it no longer uses: LoginApi, NetWorkManager, ParamsBuilder, and ServiceFactory. I only remove NetWorkManager, ParamsBuilder or ServiceFactory where nothing else in the file uses them. IntegralTest still calls NetWorkManager and ParamsBuilder directly, so those stay there.

Nothing new needs a test. The existing tests should keep passing and keep running as 张三 in 滨江花园.